SelectProgramMapper decides whether the connected-dry "select program" button shows, and with which label and action. Right now it pulls its strings from a resource helper exposed on ConnectedDryViewModel. The mapper should get its string lookup directly, so it does not depend on the view model's internals and can be tested on its own. The add-appliance action should still post the pairing event, using that event's default construction.

At present the mapper reads labels through model.resourceHelper.getString2(...). One case is the error state, which shows the select-program label and navigates to the program screen. The other is the unbound case with no washer paired, which shows the add-appliance label and posts StartPairingEvent(startPairing = true). So the view model has to expose its resourceHelper for the sake of one collaborator, and any test of the mapper has to build or mock the whole view model just to resolve strings. I will pass a ResourceHelper into the constructor next to the model. I keep the model because the click actions still call model.navigateToConnectedDryProgram and model.eventBus. Moving those out as well would be a bigger change than this needs.

The pairing post changes to StartPairingEvent() with no arguments. I should check that the event's default still means the pairing flow starts, because otherwise the button would quietly do nothing. Whoever constructs SelectProgramMapper, probably ConnectedDryViewModel, has to pass the helper too, and I should look for other call sites. A test should build the mapper with a stub ResourceHelper. It should check that the error state gives visible with the select-program label, that unbound with no washer gives the add-appliance label and posts a pairing event, and that the other states come out hidden with no label and no action.